The progress-bar toggling passes raw integers 0 and 8 to fhandler.setVisibility in AlbumMvPage's background loaders, which fetch portraits and MVs and handle album purchase. PlayingActivity's bitmap loader does the same. A reader needs a comment to learn that these mean visible and gone. Readability is poor, and any mistyped number would go unnoticed. The calls should state their intent by using the platform's named visibility values, with the same behaviour as today, so the code explains itself and the explanatory comments are no longer needed.

Today, the worker Runnables in AlbumMvPage show the progress spinner with fhandler.setVisibility(0, progress) and hide it with setVisibility(8, progress). This covers the portrait query, the MV query, the buyAlbum call and the post-purchase runnable. The only hint at what 0 and 8 mean is a comment above the first call. PlayingActivity repeats the same pattern and carries a similar comment. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, they read as arbitrary, and nothing stops a future edit from passing 4 or some other value by mistake.

The fix is to pass View.VISIBLE and View.GONE directly. That keeps the handler's int parameter and its behaviour unchanged. I considered wrapping the calls in show and hide helpers on the handler, but that changes the handler's API and is more than this needs. The platform constants already say what is meant. Once they are in place, the "0 and 8 are…" comments are redundant and should go. In PlayingActivity I keep the part of the comment that notes the bar is hidden on both the failure and success paths, because that is still useful.

The values are identical, so control flow is untouched. That includes the isloading branch, where hiding happens only when loading wasn't interrupted. I need to make sure android.view.View is imported in both files, and it is probably there already because of other view handling. Other callers of setVisibility elsewhere in the project with literal ints still need a look. No new test is warranted beyond confirming the spinner still appears and disappears around each load.